The card screen code has inconsistent and cryptic naming. There is a snake_case parameter on the card fragment factory, a misspelled view-setup method, single-letter pager callback parameters, and a magic 0 for the idle scroll state. We want it readable and conventional without changing behaviour.

In CardFragment, newInstance takes a parameter called selected_view and stores it under TAG_SELECTED_VIEW. Everywhere else in the file and the codebase, parameters are camelCase, so the underscore stands out. I'll rename it to selectedView and change the one putBoolean call that reads it. It's a local parameter name, so callers don't need to change, and the argument bundle key stays the same. Fragments restored from an existing bundle still read the same value.

This is part of a wider readability pass over the card screen. In CardActivity, iniViews becomes initViews. The pager callback parameters get descriptive names, and changeIndicator takes position. The literal 0 becomes ViewPager.SCROLL_STATE_IDLE, which lets the comment drop its explanation of what 0 means. The redundant CardVO cast before fromJson goes too, since the method already returns that type. No test needs new assertions. Existing behaviour, meaning the selected-view flag round-tripping through the arguments and pages refreshing only once scrolling settles, should stay the same.